Several source files import Firebase classes under made-up aliases, such as Crashlytics imported as CrashReporter and Performance imported as PerformanceMonitor. A reader cannot tell which SDK is being called, and searching for the real class names misses these call sites. The code should refer to the Firebase classes by their own names, and runtime behaviour should stay exactly the same.

In this class, FirebaseCrashlytics is imported under the alias CrashReporter and used in two places. One is when RemoteConfigHelper.getString("ck") comes back empty: an exception is recorded and the bundled value from XorStrings is used instead. The other is the catch around the cipher work, which records a RuntimeException("Error decrypting", ex). The alias changes nothing at runtime. It only hides the real type, so a search for FirebaseCrashlytics.getInstance() skips these calls. The same pattern shows up in SignOutHandler with CrashReporter and in AuthHelper with PerformanceMonitor for FirebasePerformance.

I could keep the aliases and apply them everywhere, or wrap the reporting behind a small helper. Either way adds indirection for no gain, so I'll import the classes plainly and call them by name. I still need to search the whole project for "as CrashReporter" and "as PerformanceMonitor" so that no file is left with a dangling alias reference. A build will confirm this. Any test should check that the same exception messages are still recorded on the empty-key and decryption-failure paths.